The order view model no longer matches the updated APIs of the classes around it. The calendar now takes its listener as a property and always passes a non-null date. The download-progress callback can deliver a missing library group. The date-format helper exposes its medium format differently. The screen must build again and behave as before: picking a date still rebinds the issue, and a missing library group must not crash the stream.

The view model fits three collaborators whose contracts have moved. Its download-progress listener overrides `setMylibraryGroup` with a non-null `MyLibraryGroup` and pushes it straight into `libraryGroup`. The caller's declaration now allows null, so the override has to accept `MyLibraryGroup?`. The calendar setup calls `view.setListener(...)` with an anonymous `CalendarView.Listener` whose `onDateSelected` takes `Date?`. The formatted issue string reads `dateFormatWrapper.mediumDateFormat`. I'm moving to the calendar's `listener` property and a non-null `Date`, and calling `getMediumDateFormat()`.

The nullable library group is the real edge case. Forwarding null into the subject would probably throw, since Rx subjects generally reject null. The fragment would also hand that value to `progress.setMylibraryGroup`. So I only emit when a group is present and skip nulls, which keeps the last known group. Mapping null to a placeholder would mean inventing state the fragment doesn't understand. With a non-null date, `IssueDateInfo(date)` can no longer get null, so nothing else changes there.

`loadMore` still uses the captured header. `OemOrderFragment` now reads the streams through `getSelectedDate()`, `getLibraryGroup()` and similar, which I still need to check against the view model's members. Tests should show that a null group emits nothing and doesn't crash, a real group reaches subscribers, and selecting a date updates `selectedDate`.